In the write-file screen, two local names no longer say what they hold. The counter of tiles that already carry a video is called `videoIsOk`, which reads like a yes/no flag even though it is compared against `maxVideo` and subtracted from it. The ffmpeg argument array is called `split`, which sounds like the result of splitting a string, but it is now built directly as one argument per element. Both names should describe their contents so the video-limit logic and the compression call are easy to follow. Behaviour must not change.

Both the option-sheet code and `pick(number)` loop over `imageData` and increment a local for every entry whose `video_url` is not empty. The sheet offers "拍摄视频" only while that value is below `maxVideo`. `pick` opens the gallery in images-only mode when `maxVideo` equals the value, and passes `maxVideo` minus the value to `maxVideoSelectNum`. So it is plainly a count, yet it is called `videoIsOk`, as if it were a boolean. In the compression routine, the array handed to `RxFFmpegInvoke.getInstance().runCommandRxJava` is called `split`. The comment already explains that each path is its own argument so spaces survive, and that array is the actual command, not a split string.

I am renaming the counter to `videoCount` in both places and the array to `command`, including its use in the `Log.w` call and the invocation. I considered pulling the duplicated counting loop into a shared helper, since the same loop appears twice. I am leaving that for now so this stays a pure rename with no structural risk. Each rename is confined to a local variable, so no other code in this file can depend on these names.

Nothing observable should change: the same comparisons, the same `maxVideo - videoCount` passed on, the same argument array contents, the same log text. A test, if one is wanted, should check three things. The video option disappears once the number of tiles with a non-empty `video_url` reaches `maxVideo`. The gallery's remaining video quota equals `maxVideo` minus that count. And an input path with a space still reaches ffmpeg as one argument.